LayoutDataBinderMapper has explicit casts to String and Integer where it reads from its lookup maps. The casts add clutter and suggest the maps are untyped. We want these lookups to read cleanly, with no casts, and to behave exactly as they do today.

Right now convertBrIdToString casts the result of BrIdNames.BR_ID_NAMES.get(brId) to String. The layout-id lookup casts LayoutIdRegistry.LAYOUT_IDS_BY_NAME.get(tag) to Integer before checking it for null and falling back to 0. The casts only make sense if those maps are raw or declared with Object values. I still need to check their declarations. If they are already typed, for example a map from integer ids to names and a map from names to layout ids, then the casts are redundant and I can simply drop them. If they turn out to be raw, I should give them proper generic types first. Otherwise the code won't compile.

Behaviour should not change. A missing brId still gives null from convertBrIdToString. A null tag still returns 0 early. An unknown tag still gives a null Integer that maps to 0, and a found value is still unboxed. A test should cover each case: a known brId and an unknown one, a known tag, an unknown tag, and a null tag.